When the token request fails at startup, the app shows the "获取token失败" toast but then stays stuck on the splash screen forever. Startup should continue to the next screen even when fetching the token fails, so users aren't left on a dead splash.

Right now the token request's success path parses the response and, after storing the expiry and private key, calls processThread() to move on from the splash. The onFailure handler only shows the "获取token失败" toast and returns, so nothing ever advances startup. The comment by the success path even states that on failure the splash just stays on screen, which is the behaviour I want to remove. The fix is to call processThread() from onFailure as well, after the toast, and to update the comment so it says only a JSON error leaves the splash up.

I'm keeping the JSONException branch as it is, because the task only covers a failed request. With no token stored, later requests probably fail until a token is fetched again; that needs a look elsewhere. A test should simulate a failed response and check that the toast shows and that processThread runs, so startup moves on. The success path should still advance exactly as before.